The graph selection should keep compiling and working now that the composite collection model takes three type arguments instead of two. The label selection has to stay one domain spanning node labels and edge labels. The combined selection of all items has to keep counting, enumerating and reporting selected and deselected events as before.

GraphSelection builds two composites from CompositeCollectionModel2. One joins graph.getNodeLabels() and graph.getEdgeLabels() into the domain of labelSelection. The other, allItems, nests nodeAndEdge with further models and is the single source for the count, the enumeration and the selection events. Both currently name two type arguments, ILabel twice and IModelItem twice. The composite class now takes three. My reading is that the third is the element type of the combined model, kept apart from the two source types, but I still need to check its declaration. Until the call sites match, this class does not compile.

The smallest fix is to add the third type argument at each site: ILabel for the label composite and IModelItem for allItems. The two class-literal arguments and the collections passed in stay as they are. Every source here already has the combined type, so nothing needs casting or wrapping. I also need to look for other places that construct CompositeCollectionModel2, probably including the nodeAndEdge composite, and update them too. A test should confirm two things. Selecting a node label and an edge label shows both in getSelectedLabels(). The count and the selected and deselected events of allItems still include every kind of item.